The test helper that pumps the UI thread waits for 300 ms with no new UI work, so it can hang indefinitely. Games started by earlier tests keep posting HUD refresh work to the UI thread every second, and it never goes quiet. The quiet wait needs a firm upper bound so tests finish promptly and reliably.

Right now `Players.await` has two phases. First it idles the main looper until `done` holds, for at most 10 s. Then it keeps idling until 300 ms pass with nothing new posted to the looper. That second loop only ends on quiet and has no deadline. The games earlier tests start probably keep HUD refresh timers running, and those post to the UI thread every second. Each post resets `quiet`, so the 300 ms gap may never come and the test stalls.

I am adding an absolute deadline of 2 s, taken when the quiet phase starts, as a second exit condition beside the 300 ms quiet check. I am not trying to stop those timers from the helper. Bounding the wait is simpler and does not depend on other tests' teardown, and 2 s still lets late server replies drain in the normal case. The cost is that after 2 s the helper returns even if UI work is still arriving. That seems acceptable because `done` has already had its 10 s. The doc comment should explain the cap. A test should check that `await` returns within about 2 s after `done`, even while a timer keeps posting to the main looper every second.